Usage events sent when a video recording or a live stream finishes do not carry how long the session ran. As a result, analytics cannot tell short captures from long ones. The finished recording and the finished streaming usage events should both report the actual duration of the session that just ended, in milliseconds.

In CameraAccessorImpl, the recorder listener's onRecordFinished receives a RecorderController.Result along with the video saving request builder. Today it only reads mRecordingCallback and, if one is set, posts onRecordFinished(builder) to the UI handler. Nothing records result.durationMillis anywhere, so the usage events built later have no duration to send. The recorder's result is the most accurate source for the length, because it comes from the component that actually stopped the capture. Computing the length from UI-side timestamps would drift from it.

I plan to set the duration on the shared environment of both IddRecordingEvent and IddStreamingFinishedEvent, through a setRecDuration setter on each Context env. This happens at the top of onRecordFinished, before the callback check, so the value is stored even when no callback is registered. Writing it to both is simpler than working out here whether the session was a stream or a recording, since the event that is actually sent picks up its own copy. The env classes and the code that sends these events probably need a matching field and serialization, and I still need to look at those.

A test should check that after onRecordFinished, both envs hold the result's durationMillis.